Several screens import shared classes under misleading aliases. SessionStore is imported as ChequeGuideRepository, showPermissionSettings as showPermissionDenied, and the navigation Directions and Args classes under shortened names that differ from file to file. Anyone reading this bottom sheet, or the scanner and cash-out screens, has to check the import block to learn what a type or function really is. Worse, the names suggest a cheque-guide repository or a "denied" helper that does not exist. The wanted result is that these files refer to every class and function by its real name, with no change in behaviour.

In this bottom sheet the session store comes in through Koin typed as ChequeGuideRepository, which is only an alias for store.SessionStore. The navigation args are read through LicenseBarcodeNavArgs and the camera action goes through LicenseBarcodeDirections. The permanently-denied branch of the permission launcher calls showPermissionDenied, which is really showPermissionSettings. None of these aliases adds anything. They only hide the real identifiers and mislead the reader, most of all the cheque-guide name on a barcode screen.

The fix is to drop every `as` alias and use the real names at each use site. I won't rename the aliases to better ones. Any alias still needs a trip to the import block, and the generated Args and Directions names are already clear. The same aliases appear in other screens: the cash-out phone number fragment, the barcode scanner and the home barcode scanner. Each picked its own alias for the same thing, for example registerPermissionLauncher as permissionDispatcher, requestPermissionLaunchers and registerForMultiplePermissions. So I'll make the same cleanup in those files rather than leave them mixed.

Because an import alias only renames the symbol, this should be purely source-level. Koin resolves the same SessionStore type, navArgs produces the same generated class, and the parametersOf order for the view model stays as it is. I need to check that no file already declares a local name that clashes with a newly unaliased one, such as a local ErrorState or a property named showPermissionSettings. I also need to check that nothing still refers to an old alias in a part of a file I don't touch. A leftover reference would simply fail to compile, so a clean build covers that. The member names I keep, barcodeResultStore, repository, resultRouter and keyValueStorage, are property names and not aliases, so they can stay.

There is no new logic to test. The build is the main guard. A quick check of the permission flows is worth doing: granted navigates to the camera action, and permanently denied opens the settings prompt for PermissionType.BARCODE. That confirms the unaliased calls still reach the same functions.